The page viewer's code is hard to follow because several names say nothing about what they hold, or say the wrong thing. The page-turn helpers carry an unexplained "3" suffix. The tap handler keeps the tap's horizontal coordinate in a variable named `event`. The vertical scroll check calls its target `checkCorrectedScale`, and the bitmap's left offset is just `i`. I want these renamed to describe what they actually are, so the paging and scrolling logic reads correctly. Keys, tap zones, scrolling and drawing must behave exactly as they do now.

The private helpers `nextPage3` and `previousPage3` reset `scrollX` and `scrollY` and call `scrollTo(0, 0)`. The next-page helper then either asks whether to close on the last page, or advances, animates and redraws. Both are called from `onKeyUp`, for the next and previous key codes, and from each paging-mode branch of `onSingleTapConfirmed`. The "3" suffix has no meaning I can recover. Anyone reading a tap branch has to stop and wonder whether other variants exist. Naming them for what they do, `turnToNextPage` and `turnToPreviousPage`, fixes that.

The tap handler stores `e.getX()` in a float called `event`, right beside the `MotionEvent e`. So a line like `event > viewWidth / 2` looks like a comparison on an event object rather than a coordinate. The name is worst in pagingMode 10, where the value is folded to the distance from the nearer side edge and then multiplied by `PagingConfirmActivity.TAN_60` and `TAN_30`. Calling it `x` matches the `y` next to it. Since the value stays a horizontal distance after folding, `x` still fits, and the existing comment explains the fold. In the scroll handler, `checkCorrectedScale` is really `scrollY + distanceY`, the proposed vertical scroll position that gets clamped between 0 and `limit`. It has nothing to do with scale, so `checkY` is the honest name. In the full-size decode path, `i` is the horizontal draw offset `viewWidth - bitmapWidth`, so `left` says what it is.

I'm keeping this a rename and nothing else. The same code invites more cleanup: the magic `pagingMode` value 2131034166, the repeated `(float)(viewWidth / 3)` style expressions with integer division, and mode 11 reusing `y` to hold a third of the width. Touching any of those risks changing tap-zone boundaries, for example through the rounding the integer division now does. A reviewer could not confirm that at a glance. The mode 11 reuse of `y` is already documented in a comment, so I'll leave it alone here.

The edge cases are all about not changing behavior by accident. Every comparison has to keep its operator and operands: `>` versus `<` in the diagonal mode, `<=` and `>=` in the vertical clamp, and the strict `>` for the mode 11 thirds. The `stat` flags stay exactly where they are, since some branches set it to true and modes 10 and 11 leave it false. The `(int)` cast in the assignment to `left` must stay, so the bitmap is still right-aligned with the same truncation.

Both helpers are private, so their callers should all be in this class. `onKeyUp` and `onSingleTapConfirmed` clearly call them. There are probably other call sites, such as fling or gesture handlers, and I still need to search the file for any remaining use of the old names before building. The local variables are confined to their methods, so renaming them has no effect beyond those methods.

A test should pin down that behavior is unchanged. In the default mode, a tap in the bottom third and right third turns back, and one in the bottom-left third turns forward. In mode 10, taps on either side fold to the same zone. In mode 11, the right, middle and left thirds map to previous, menu and next. The next, previous and menu keys trigger the same actions. Vertical scrolling still clamps to 0 and `bitmapHeight - viewHeight`.